Across the app, view visibility is set with bare integers (0 for shown, 8 for removed), and NotificationFragment's progress bar, empty-state text and list are no exception. Readers must remember what each number means, and a wrong digit is easy to miss. Visibility calls should say plainly whether a view is visible or gone, with behaviour unchanged, so the code is easier to read and review.

In NotificationFragment, three places flip visibility with raw ints. The load-more path shows the ProgressBar in binding.e with 0. setNotificationList hides that bar with 8; when the response list and the local notificationList are both empty, it then shows the TextView in binding.c with 0 and hides the RecyclerView in binding.d with 8. The error path toasts the message, but only when an activity is attached, and then hides the bar with 8 regardless of attachment. Those values are exactly View.VISIBLE and View.GONE, so I substitute the named constants one for one. That leaves the compiled behaviour identical, and GONE still frees the bar's layout space rather than merely hiding it as INVISIBLE would. The same sweep runs over the other callers, such as CountryCodeDialog, ChatScreenObserver and LoginSignUpRunnable.

This file probably already imports android.view.View, since it is a Fragment, but I need to check that before relying on it; several sibling classes need the import added. Other magic numbers remain, such as the 0 passed as the duration to Toast.makeText and the page size of 10. I'm keeping this change to visibility only. No new test is strictly needed. If one exists, it should pin down that an empty first page shows the empty text and hides the list, and that both the success and error callbacks leave the progress bar gone.